The Builder in ObjectManagerHelper still stores a ChangeMultistationHelper, a StorageDAO and an RSS headline count, and it exposes getters for them, yet none of the managed controllers read these values. Dead state like this misleads readers about what controllers depend on. The values should no longer be kept, while screens that chain the existing setters keep compiling unchanged.

Right now the Builder holds fields for changeMultistationHelper, storageDAO and rssHeadlines. setChangeMultistationHelper, setStorageDAO and setRssHeadlines assign them, and matching getters return them. As I understand it, no managed controller reads any of the three, so they are carried state with no consumer. It adds noise, and it suggests dependencies that don't exist. I still need to search the project for getChangeMultistationHelper, getStorageDAO and getRssHeadlines before I delete them, because removing a getter that someone still calls would break the build.

I'll remove the three fields and their getters. I'll keep the setters as no-ops that return this, because screens build the Builder with fluent chains, and dropping the setters would force edits at every call site. The alternative of removing the setters too is cleaner, but it's a wider change for no runtime benefit. A short comment on the setters will explain why they do nothing, so nobody adds the fields back later. The other fields stay as they are: handlerWrapper, listView, adMarvelHidedLayout and pageMaster, along with their accessors. A test should check two things. Chaining the three setters must still return the same Builder. The remaining getters such as getPageMaster and getHandlerWrapper must still return what was set.